In the inwarded vehicle expandable list, a group row whose change date or time fails to parse keeps the date/time text left by whichever group last used that recycled view. The row should show no date instead of another vehicle's date, and the list should refresh correctly when its data changes.

Right now getGroupView formats Chdate and Chtime through DatePickerHelper.formatDateTime. On a ParseException it only prints the stack trace and never touches dateTime. With convertView recycling, that TextView still holds whatever the previous group put there, so a bad record shows someone else's date. The simplest fix is to clear the text in the catch block. I could hide the view instead, but the sibling adapters handle this by setting an empty string, and I want to stay consistent with them.

hasStableIds currently returns true, but the ids probably come from positions. Positions shift when groups are inserted, removed or reordered, so the list may keep stale expansion state. I'll return false, as in InwardedVehicleExpandableAdapter2, though getGroupId's actual implementation still needs a check. A test should bind a parseable group and then an unparseable one to the same view, and assert that dateTime ends up empty.